When a competition room is created, the host's seat and the room-update payload are built from the stored user id. Room members are matched everywhere else by mobi id, so the host may not be recognised. Null placeholder fields in the seat list can also break serialization or consumers. Rooms should identify the host by mobi id and use empty values instead of nulls.

Right now CreateRoomContinuation fills the host's NewRoomBean.User with getPreference().userId(), passes null for what looks like a list field, and gives empty seats null nickname and avatar. The NewRoomBean sent in UpdateRoomRequest is also keyed on userId(). Other code compares room members against the stored mobi id: the rank adapter highlights rows by mobi_id against getMobiId(), and the shadow-player invite checks getMobiId(). A room created under userId therefore probably doesn't line up with how members are identified elsewhere.

I'll switch both spots to mobiId(). I'll use arrayListOf() and empty strings in place of nulls, so the bean serializes with concrete values. I'll also use the toJson() extension on the bean instead of the free function, matching what the fragment does. A test should check that the host seat and room owner carry the mobi id, and that empty seats serialize with "" and not null.